Several Robolectric UI test classes each define their own private helper that waits until some text appears on screen. These helpers are nearly identical, and some have drifted apart: one of them also idles the main looper, and one is just a thin wrapper around a shared await. The duplication makes it harder to keep the waiting behaviour consistent across tests. All test classes should wait for on-screen text through a single common mechanism, and the tests should keep asserting exactly what they assert today.

In ExchangeCodeTest, awaitText is a private function that calls compose.waitUntil(10_000) until compose.onAllNodesWithText(text) returns at least one semantics node. RecordHistoryTest has the same copy. MainTest's copy also advances the Robolectric main looper by 50 ms on each poll. LoginTest already calls a shared compose.awaitText through a waitForText wrapper. So a shared extension on the compose rule already exists in the test sources, and the per-class copies only duplicate it. I'll delete the private awaitText here and call compose.awaitText at every spot that used it: the "200" and "300" balances and the "1" invite count. Then the onAllNodesWithText import has no remaining use in this file, so I drop it too.

The shared helper has to behave at least as well as the strictest local copy. Otherwise MainTest, which relied on the looper idling, could start timing out. I still need to check that compose.awaitText either idles the looper itself or doesn't need to. The other classes need the same change: RecordHistoryTest keeps its awaitGone for now, MainTest loses its Looper and Duration imports, and LoginTest replaces its waitForText/waitForToast wrappers with the shared awaitText and awaitToast. Nothing in behaviour should change, so the existing assertions stay as they are and are enough to confirm the shared wait works. I want every one of these classes to still pass.